Message paths, data-map keys, intent extras, preference key prefixes and auth error codes are spelled out as raw string literals wherever they are used. They are scattered across the phone app, the watch app and the shared sync code. A listener on one side and a poster on the other agree only because both happen to type "/ping/" or "/heartrate/" the same way. One typo breaks pairing without any warning. I want each of these protocol names defined once, in the shared module, and referenced from every place that uses them. Behavior must not change: same paths, keys and error strings.

Today JSAndroid builds its outgoing paths by concatenating a literal with the current time: "/start-recording/" in refreshHeartRate and "/ping/" in logDebugInfo. It stores and reads JS-supplied preferences under a "KEY_" prefix, and it reports auth failures to the JavaScript callback as the bare strings "AUTH_USER_CANCELLED", "AUTH_AUTHENTICATOR_EXCEPTION" and "AUTH_IO_EXCEPTION". The log message repeats the same word by hand. The matching listeners sit elsewhere. WearService listens on "/start-recording/". Sync registers "/ping/" and "/pingback/" and reads "CLIENT_ID" and "TIMESTAMP" out of the pingback DataMap. MobileService and MobileActivity listen on "/heartrate/", which HeartRateBroadcastReceiver posts to.

The real problem is coupling through spelling. Nothing ties the poster to the listener except identical text. The same is true of the error codes the web page compares against, and of the "REPORT_HEART_RATE_IMMEDIATELY" extra shared by WearService and RawSensorHeartRateReader.

I'll put the wire-level names in a Constants class in com.lanlavik.common. Sync already lives there and both apps depend on it. The auth error codes go in a separate Errors class. They are the vocabulary of the JS callback rather than sync protocol, and keeping them apart makes it obvious what the page is expected to handle. I could make the ping and start-recording paths private helpers inside Sync, but the "KEY_" prefix and the intent extra have nothing to do with Sync. A plain constants holder is the least surprising home. An enum for errors would need name() at every call site for no gain, since the callback takes strings anyway.

The edge cases are all about preserving exact values. Every prefix path keeps its trailing slash, because callers append a timestamp or client id directly: Constants.PING_URI + System.currentTimeMillis() has to still produce "/ping/<millis>". Listeners match on those same prefixes. "KEY_" must stay byte-identical, or values users already saved become unreadable after an update. The error strings must match what the web page checks. The log lines now build "Error getting auth code: " + the code, which reads the same as before.

Every file outside com.lanlavik.common that used these literals needs the new import, and every one of them needs the substitution. That covers JSAndroid, Sync, WearService, WearNotificationActivity ("/openmobile/"), MobileService, MobileActivity, RawSensorHeartRateReader and HeartRateBroadcastReceiver. A test should pin each constant to its current literal value, so a later rename can't silently break wire compatibility or stored preferences. Ideally it should also check that a stored preference round-trips through the prefixed key.